The loading adapters keep a shimmer or placeholder on screen for at least 1.5 seconds, and only hide it or restore the real content after that. The trouble comes when loading starts again within that window, for example true, then false, then true. The hide that was delayed from the first "false" still runs. It hides the shimmer, shows or enables the content, in the middle of the new load. The UI then flickers or shows stale content as if loading had finished. A pending hide should only apply if no new loading state began since it was requested.

Every adapter in this file works the same way. When the value is true it stamps the view's `tag` with `Date().time` and shows the loading state. When the value is false it launches a coroutine on `Dispatchers.IO`. That coroutine works out how long it has been since the stamp and delays until 1500 ms have passed. It then posts to the lifecycle scope of the context, if the context is a `LifecycleOwner`. There it hides the shimmer, makes the content visible or calls `enable()`. Nothing ties that final step to the loading cycle that scheduled it. If a new true arrives during the delay, the tag is re-stamped, but the old coroutine carries on and applies its hide to the new cycle.

The tag is already a per-cycle token, so I can use it to detect this. In the false branch, still on the main thread, I capture the current tag as `startTag` before launching the coroutine. In the lifecycle-scope block, which runs on the main thread, I compare the view's tag with `startTag` and return early if they differ. Both the write and the read happen on the main thread, so the check cannot race with a new true. I prefer this to keeping the coroutine `Job` and cancelling it on the next true. That would need another slot on the view to hold the job, plus cancellation logic in every adapter. The token is already there for free.

I compare by identity (`!==`), not by equality. `Date().time` is boxed into a new `Long` on each assignment, and timestamps are far outside any small-value box cache. So a re-stamp in the same millisecond still counts as a new cycle. An equality check would miss that case. In `shimmerVisible`, `setOnShimmerVisible` and `setGoneOnShimmerVisible` I reach the tag through the labelled receiver, matching how those functions already read it. In `setOnShimmerDisabled`, `setShimmerVisible` and `setViewWithMinDuration`, bare `tag` already resolves to the view's tag, as one of the existing comments notes. In `setViewWithMinDuration` the capture goes inside its inner false branch, next to the existing coroutine.

Some edge cases. Two false values in a row capture the same tag, so both pending actions run, and that is harmless because they do the same thing. If the view was never stamped, `startTag` is null or whatever else sits there, and the check still passes unless something writes the tag in the meantime. That is the one caveat. Any other code that writes `View.tag` on these views during the delay would also suppress the hide. I still need to check whether anything else in the project uses the plain tag on views bound to these adapters. When the context is not a `LifecycleOwner`, the coroutine still waits but nothing is applied, as before.

A test should drive the sequence true, false, true within the window, let more than 1500 ms pass, and assert that the shimmer is still visible and running. It should do the same for the disabled variant, asserting the view stays disabled. A second case should run true then false alone and assert that the view is hidden or enabled after the delay, so the guard does not block the normal path. Because the code uses `Dispatchers.IO` and wall-clock `Date`, the test probably needs real waiting or a Robolectric main looper that can be idled after the delay.